Tapping a link in the full-screen web page screen loads every address inside the app's own web view, including outside sites. Only the app's bundled pages should open there. Other links should open in the user's browser or the matching app, and the screen should not crash when no app can handle a link.

Today `shouldOverrideUrlLoading` in `NoActionBarWebViewActivity` calls `view.loadUrl(url)` for every URL and returns true. Outside pages therefore replace the app's page in the same view that carries the "ncp" JavaScript interface, which that interface is only meant for. Schemes a web view cannot show, such as phone or mail links, probably just fail there too. I'll keep loading in place only for URLs that start with "file:///android_asset/". Everything else goes out as an `ACTION_VIEW` intent built from `Uri.parse(url)`, and the method still returns true either way. Unlike `WebViewActivity`, this screen has no `WebService.Js_Ip` branch, so only asset pages stay inside.

`startActivity` throws `ActivityNotFoundException` when nothing handles the URI, so I'll catch it and log it with `TAG`. I still need to check that `TAG` resolves in this class or in `BaseActivity`. `WebViewActivity` gets the same fallback so the two screens behave alike, and it keeps its existing special cases. A test should check three things: an asset URL loads in the view, an https link fires a view intent without loading in the view, and a URL with an unhandled scheme logs the error and does not crash.